The shared Android library has renamed its API. Request objects now start with `execute` instead of `send`, and `ToastUtil` shows messages through `show` instead of `showToast`. The code-rule add screen still uses the old names, so it no longer compiles against the library. It should build again and keep behaving as it does today.

The add screen builds an add or update request, depending on whether it is editing an existing rule. In both branches it fires the request with `r.send(buildRuleRequest(), buildConditions())`. When the name field is empty, the form check calls `ToastUtil.showToast(...)`. Both names are gone from the library, so the fix is a straight rename to `execute` and `ToastUtil.show`, with the arguments unchanged. Other activities are being moved the same way. They also swap old calls such as `beginExecute` and `setCallbackWithProgress` for the new ones. I am not adding a wrapper that keeps the old names alive, because that would hide the move the library is forcing on every caller.

I still need to check this screen's callback setup and imports against the new callback package, since other screens needed those changes. A manual test should cover both branches. Saving a new rule and saving an edited rule should each still reach the server. Submitting with an empty name should still focus the name field and show the long toast with the name hint.